The organization change list wiring does not agree on a single model contract. The concrete OrganizationChangeListModel implements one type from the old `contract` package, while the di2 module and factory hand it out as a different type, IOrganizationChangeListModel. The presenter factory expects yet another. The upcast in the module cannot hold, and the graph does not fit together. I want the model, the module and both factories to use one shared model contract (and one view contract) from the app's `app.mvp.contract` package. The presenter should then receive exactly the model the provider builds.

Today the di2 `OrganizationChangeListPresenterFactory` is a `Factory<IOrganizationChangeListModel>`. Its `get()` calls `proxyProvideOrganizationChangeListPresenter`, which queries the provider on every call and passes the result through `provideOrganizationChangeListPresenter`. That method hands the model to `module.adaptModel` and wraps the result in `Preconditions.checkNotNull`. `adaptModel` is meant to return its argument upcast to the interface. But the concrete `OrganizationChangeListModel` implements `OrganizationChangeListContract`, not `IOrganizationChangeListModel`, so the upcast has no basis. The presenter factory in `app.presenter.factory` also asks for a provider of a third type.

I am moving all of these onto the contracts in `app.mvp.contract`. The model will be `ReservedModelB` and the view will be `ReservedViewB`; the names are unclear, but they are the ones the contract package uses. The model class implements `ReservedModelB`, `adaptModel` returns it, this factory's type parameter and all three return types change to it, and the presenter factory's providers follow. I am not adding a cast or a wrapper inside the factory. Its comment promises that `adaptModel` returns the same object, so the fix belongs in the type the model implements, not in glue code. The module constructor and `provideView` switch to `ReservedViewB` in the same step. Other callers that still import the old `contract` types probably need a look too.

Behaviour stays the same. `get()` still queries the provider each time, so scoping stays with the provider. A null model still ends in the NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A test should pin down three things: `get()` returns the very instance the provider supplies, typed as `ReservedModelB`; two calls query the provider twice; and a null from the provider throws with that message.